The click listener class that wraps a plain no-argument function is named ActionClickListener2. That name says nothing about what it does, and the "2" suggests a second copy of something. A reader of ReferralScreen or FeatureActivity cannot tell what the listener is for. Give it a name that describes its role of wrapping a function. Keep click behaviour exactly the same.

Today ActionClickListener2 implements View.OnClickListener. It holds a Function0 action and an int kind. FeatureActivity passes its click lambdas through it in addRow, addPrimaryButton and the icon button helper, with kinds 1, 0 and 3. ReferralScreen wires the download-link button to a FeatureActionHandler with kind 2. The "2" suffix is unclear, and nothing in the name says it runs a function. I'll rename the class to FunctionClickListener. I'm not merging it with CheckInClickListener or ConfirmClickListener, because those probably carry their own behaviour.

This is a pure rename. The constructor order (action, kind) and the kind values stay as they are, so dispatch on kind is unaffected. Every reference has to move together: the class file, the import in FeatureActivity, every constructor call, and the comments that name the class. That includes the addRow and addPrimaryButton docs and the note in ReferralScreen above copyDownloadLink. Other call sites or keep rules that name the class still need a look. No behaviour changes, so a compile check and a quick tap on each kind of button are enough.